The inner observer for the flat-mapping merge of single-value sources does not fit the single-value contract. Its value callback is named onNext, while such sources deliver their one value through onSuccess. It also buffers into a concrete single-producer queue that many inner sources feed at once, and it ends the downstream through a terminate call that does not suit a completable-style consumer. Values from concurrent inner sources should arrive reliably, and the merged stream should finish correctly once all of them are done.

Right now MergeInnerObserver2 overrides onNext(Object) to receive its value. It checks whether a drain is in progress and, if none is, emits straight to parent.downstream. Otherwise it lazily creates an SpscQueue of BaseStream.DEFAULT_CAPACITY, shares it through a compareAndSet on parent.queue, and offers under synchronization. When the active count reaches zero and the queue is null or empty, it calls parent.errors.tryTerminateConsumer(parent.downstream). The callback name is the first problem: for a single-value source the delivery method should be onSuccess, so the value handler has to be renamed. It probably is not reached as the interface intends under its current name.

The queue is the second problem. An SpscQueue assumes one producer and a fixed capacity, yet several inner sources race to enqueue here, which is why the offers are synchronized. A bounded single-producer ring is the wrong shape for this. I want an unbounded, chunk-growing LinkedArrayQueue sized by BaseStream.BUFFER_SIZE, so offers cannot fail when many results pile up before a drain. I also want every read of parent.queue typed as the SimpleQueue abstraction rather than a concrete class, in both the completion path and the success path. The lazy creation with compareAndSet stays as it is, so racing sources still end up sharing one queue. Termination should go through terminateToCompletableObserver, which matches how the downstream consumes the final signal.

Other places that refer to the old capacity constant probably need to move to BUFFER_SIZE as well. The drain loop in the parent still needs a look to be sure it reads through SimpleQueue. Tests should cover several things. One is a lone inner success emitted on the fast path followed by completion. Another is concurrent successes that force queueing and are all delivered in full. A third is completion firing only after the last active inner has finished and the queue has been emptied.